The subscription "valid for" and "valid in" dialogs call the shared SelectionDialog with mismatched parameter names and a concrete list-item type. They should use one consistent interface for items, confirm label and confirm action, so both screens build against the same component.

ValidForScreen takes its items as List<ListItemImpl> and passes the close label to SelectionDialog as buttonConfirmTextRes. ValidInScreen also takes ListItemImpl, but it passes the label as closeLabel and the callback as onConfirmed. So the same dialog is reached through two different sets of names. The name buttonConfirmTextRes is also misleading, because it receives a localized String from rememberLocalized and not a resource id.

I'm aligning both screens on items typed as TextProvider, and on confirmText and onConfirm, with onBack and onClose unchanged as the confirm actions. I'm not keeping aliases on SelectionDialog, because that would keep the drift alive. The callers that build these item lists, probably in the navigation graph, need checking, since they must now supply TextProvider instances. SelectionDialog's own signature has to match too. A compile of both screens plus a UI check that the localized "close.button" label shows and dismisses the dialog is enough.